When a signed-in customer taps the loyalty banner and no token is cached yet, the app runs its own token request, separate from the one the home screen already makes. It opens the loyalty page even when no token was stored. The tap should reuse the home screen's request and open the page only when a token actually came back.

Today `requestLoyaltyToken` returns early for a guest. Otherwise it shows `loading` and calls `createOrderService().fetchProducts` with the customer id. On success it reads `data.token` into `SessionStore` and, if `open` is set, posts `loyaltyUrl`. That post happens even when `data` is missing or parsing threw, so the page can open with no token. An error only clears `loading`. This duplicates the home screen's own loyalty-token request, whose answer is now handled by `LoyaltyTokenCallback`. That callback reports success only when a token was stored. So I will delegate to `loadHome(open)` and drop the inline callback, rather than patch the copy and keep the two paths drifting apart.

`loadHome` still needs a look on three points. It must skip the request for a guest, as the old early return did. It should probably drive `loading` the same way. It must post `loyaltyUrl` only when `open` is true and the result is a success. The callback catches only `JSONException` where the old code caught `Exception`, which is worth checking.

Tests should pin down these cases:
- A stored token with `open` set posts `loyaltyUrl` once.
- A missing `data` object or an error stores nothing and opens nothing.
- `open` false stores the token without opening the page.
- A guest sends no request.